The pager adapters override their base pager adapter methods under opaque names (eg, a, sF, aO, gK), so the code and its comments are hard to read or maintain. They should use the standard readable pager adapter method names, with the same behavior as today.

ProductLinesPagerAdapter overrides four base methods under names that say nothing: eg builds a ProductCarouselFragment for a position, a ignores restored state, sF returns null, and aO returns -2 (POSITION_NONE) so pages are recreated on data changes. Its own comment even refers to "sF", which means nothing to a reader. Many sibling adapters extend the same base sm with the same opaque names, including gK for page titles. I'll rename them to getItem, restoreState, saveState, getItemPosition and getPageTitle. The bodies stay exactly as they are.

The names are overrides, so a rename here only compiles if the base class declares the readable names too. That means the base and every subclass have to move together, and any caller of the old names needs a look as well. Comments that mention the old names, here and in the other adapters, should be updated. A test could check that getItemPosition still returns -2, saveState returns null, and getItem returns a fragment for each valid position.